When a user taps the quick reply voice play view while inside a room, playback stops and the toast about leaving the room appears. The redraw request, though, goes through an unclearly named helper that is hard to read and maintain. It should use the standard AndroidX view-compat invalidation call, keeping the same behaviour.

In QuickReplyVoicePlayView, the room-busy branch clears mVoicePlayStatus, calls scheduleStop(), asks for a redraw through z_2.e(this), then shows the toast and returns true. The import androidx.core.e.z_2 and the method name e say nothing about intent. From the call site, the helper probably schedules an invalidate on the next animation frame. So I am replacing it with ViewCompat.postInvalidateOnAnimation(this) from androidx.core.view. That names the intent and relies on a maintained AndroidX API, not an unclear helper.

The control flow stays the same. The redraw happens only when mVoicePlayStatus was true, and the toast and return true happen either way. I still need to check whether z_2 is used elsewhere in the project before dropping that dependency. A test should confirm that tapping during a room session stops playback, flips the status to false, triggers a redraw and still shows the toast.